Several activities, this wireless camera setup screen among them, build their first fragment transaction by constructing androidx BackStackRecord directly. That is a library-internal class. The screens should get their transaction through the supported FragmentManager API, so they keep compiling and behaving correctly as the fragment library changes.

Right now, when savedInstanceState is null, AddCameraWirelessSetupInfoActivity casts getSupportFragmentManager() to FragmentManager. It then builds a transaction with new BackStackRecord(manager), adds the WirelessSetupInfoFragment result to android.R.id.content, and commits. BackStackRecord is the implementation class behind FragmentTransaction and is not meant to be constructed by callers. Depending on it ties us to library internals that can change visibility or constructor shape. The public path is manager.beginTransaction(), which returns the same kind of object through the supported contract. So I'll switch to that and drop the BackStackRecord import.

The same pattern probably appears in many activities. I'll update each of them: NasListSettings, EditNotificationEmails, About, Schedules, EdgeStorage and others. I'll also search for any remaining uses. The savedInstanceState guard stays as it is, so recreation still does not add a duplicate fragment. A test should confirm that a fresh start attaches exactly one fragment to the container and that recreation does not add a second.